Blank-string checks on session strings, user ids, reward keys and similar values go through a helper named A4.k.q0. Its name says nothing about what it does, so anyone reading a condition like "userId == null || A4.k.q0(userId)" has to look up the helper to see that it means blank. This happens in several controllers and tasks. I want these checks to read plainly as blank checks, with the same behaviour for every input. That way the preview gating, reward key choice and user-id guards can be reviewed at a glance.

In this task runner the helper A4.k.q0 is called in four places. It gates the packet preview on sessionString. It picks between two rewardKey forms based on sessionString2. It guards the two user-id lookups from AppUtils.getUserId, which send FALSE to lanvivikActionCallback3 or lanvivikActionCallback2 when the id is null or q0 holds. Each call site reads q0 as "the string is blank." The comment on rewardKey says so too: it builds the key from str plus the id or count when first_reward_key is empty. The name itself carries no meaning, which is the whole problem.

I will call the Kotlin standard library's StringsKt.isBlank directly and import kotlin.text.StringsKt. It already carries the right name, and the file already leans on kotlin.jvm.internal.Intrinsics. I could wrap q0 in a local helper with a better name, but that adds another indirection, and the same pattern appears in RegisterSessionTask, UiCallback and ParticipatedTopicsLoadTask. One standard call in all of them is simpler. I'm assuming q0 really is isBlank and not isEmpty or some trimmed variant. I should still confirm that before swapping. If q0 only checked emptiness, a whitespace-only first_reward_key would now fall back to the id-based key, and a whitespace-only user id would now make the guards return FALSE.

Null handling needs care. isBlank takes a non-null CharSequence. The user-id sites already test for null first, so they are fine. For sessionString and sessionString2 I need to check where they come from. If they can be null, the old helper's null behaviour has to be matched, or a null check added. The other files use the same swap, including a companion A4.k.i0 that becomes StringsKt.contains with ignoreCase false. Comments there that name q0 should be reworded so they don't point at a helper that no longer appears.

Tests should pin down a few cases. For rewardKey, "u1" with count 3 and id 0 gives "u1:3", and id 57 gives "u1:57", when first_reward_key is empty. They should also cover a whitespace-only key, a blank user id returning FALSE on both callbacks, and the preview skipping for a blank session string when str is "36258" or "41650".